The party-light group OTA task no longer compiles. Some of its calls pass named arguments that no longer match the parameter names of the methods and constructor they call. It should build again and behave exactly as before: same file length, same listener result, same per-device task.

Right now `start()` calls `Tools.safetyFileLength(path = otaFilePath)`. The listener loop calls `onBLEAdvReceived(task, isSuccessful = listenResult)`. The factory builds `PartyLightOtaTask(..., filePath = otaFilePath)`. Those callees were probably reworked alongside the neighbouring view model, activity and `Tools` changes, so these names are stale. The view model's listener already calls its flag `match`, which points to `match = listenResult`. I'm using `otaFilePath =` for the task constructor. `safetyFileLength` takes a single path, so I pass it positionally rather than guess its new parameter name.

I could rename the callee parameters back instead, but that would break the other callers that already use the new names. A mismatched named argument is a compile error rather than a silent mix-up, so the build itself catches any I miss. A test should confirm that `listenResult` reaches listeners unchanged and that each task gets `otaFilePath`.